The InstantRun runtime looks up Android version, CPU instruction set and process name through its own system helper, while the dex-patch side has its own copy of these lookups. Both patching paths should read this environment from one shared source, so they agree on version checks, optimized-dex paths and process names, and there is one place to maintain.

Today PatchHelper builds optimized-dex paths. When SystemUtil.isAfterAndroidO() is true, it asks SystemUtil.getCurrentInstructionSet() for the instruction set. If that lookup fails, it throws InstantRunException instead of falling back to dataDir. InstantRunManager also uses SystemUtil.getProcessName(), both in its constructor and when matching the current process against a patch's running-process list. I want every one of these calls to go to the dex-patch DPSystemUtil instead. Swapping the call sites keeps each behaviour where it is. I'm not changing the try/catch shapes: one method catches Throwable, the other catches Exception, and both still rethrow as InstantRunException.

The risk is semantic drift. I need to confirm that DPSystemUtil's Android O check uses the same boundary, that getCurrentInstructionSet returns the same string format, and that getProcessName returns the full process name. The suffix match, where "app:push" matches "push", depends on that last point. Other callers of the old SystemUtil probably remain and still need a look. Tests should check three things: on O and later the optimized path includes the instruction set, a failed lookup still throws InstantRunException, and process-name matching gives the same results as before.